When several invitees are added on the merge-project screen and the merge button is pressed, only the first person's mobile number reaches the server, and everyone else is silently dropped. Every number entered should be sent with the merge request, joined with commas.

In the img_merage_project branch, a StringBuilder already loops over beanData and appends each getMobile() value. But it adds no separator, so the numbers run together, and the result is never used. merageProject is called with beanData.get(0).getMobile(), so any invitees after the first never leave the device. The empty-list guard comes after the loop and before the request, so an empty list still sends nothing.

I'll make the loop put a comma before every entry except the first, so there is no leading or trailing comma. Then I'll pass sb.toString() in place of the first element. That reuses the builder that is already there and keeps the call signature the same. I should still check that the mobile parameter of the merge endpoint expects a comma-joined list. A test should add two numbers through the add-friend dialog, press merge, and assert that the server receives exactly one request whose mobile is "first,second".